In MatchFragmentController, cancelAnimation() gives up early when the subscription in mDisposable hasn't been created yet. The resulting NullPointerException skips the rest of the cleanup, so the headers timer keeps running. Cancelling should finish all its cleanup steps even when no subscription exists.

Right now cancelAnimation() runs every step inside one try. It stops the animations on binding.matchNowText, stops the ripple on mInclude.ripplePerson, then calls mDisposable.dispose(), sets mDisposable to null, and calls mTimerHeaders.stop(). If mDisposable is null, probably because cancel is called before any subscription was made or after an earlier cancel already cleared it, dispose() throws. The shared try swallows that exception, and mTimerHeaders.stop() plus anything after it never runs. The timer keeps ticking even though the UI thinks matching stopped.

I'll guard the dispose-and-null pair with a null check rather than giving each step its own try. That keeps the existing single-try structure and handles the case explicitly. It also makes repeated cancels harmless. mTimerHeaders can still be null, and the shared try still catches that. Because it is the last step shown, nothing visible after it gets skipped. I'll update the comment to say this. A test should call cancelAnimation() with mDisposable null and confirm the headers timer still stops. It should also confirm that a second call doesn't break anything.